Screen composables take their navigation callbacks under names that differ from screen to screen, such as backAction, navigateBack, onBack, popBack and onNavigateBack. Callers have to learn each screen's own wording. All screens should follow one convention: back is onBackClick, and other user-triggered actions are on…Click.

Today AccountDetailsRoute passes seven action objects to AccountDetailsScreen under names like editNameAction, changeEmailAction, addPhoneAction, backAction and deleteAction. Each one wraps navController. The problem is naming, not behaviour. Across the app the same back callback appears as backAction, navigateBack, onBack, popBack and onNavigateBack. The fix is to rename the screen parameters to the Compose event-callback style: onEditNameClick, onChangeEmailClick, onChangePhoneClick, onChangePasswordClick, onAddPhoneClick, onBackClick and onDeleteAccountClick. The action classes stay as they are, so what each click does does not change.

Because these are named arguments, the AccountDetailsScreen signature has to be renamed at the same moment. The screen's previews probably need the same rename. Other screens get the same treatment in parallel. One of them also changes a target: the back action in SendReportEntry. A compile check catches any caller I miss. A simple navigation test could confirm that onBackClick still pops the back stack.